Each game snapshot from the Firestore listener spins up a new worker thread that is never shut down, so threads pile up over a long game. Also, merges on the shared game object can run concurrently or out of order. Merges should run one at a time, in arrival order, without leaking threads.

Right now onSuccess builds a Handler on the main looper and then creates a fresh single-thread executor for every DocumentSnapshot. It never shuts that executor down, so each snapshot leaves a worker behind. There is a second problem. The comments say awsGame is changed in place and reused, with each merge starting from the previous result. Separate executors give no ordering between snapshots, so two merges can overlap on the same object or finish out of order.

I'll give FireStoreGameListener a single field, mergeExecutor, made from Executors.newSingleThreadExecutor(), and have onSuccess submit to it. Because the class is a singleton reached through getInstance, the one worker lives as long as the listener and never needs shutting down. A single-thread executor also runs tasks in FIFO order, which serializes the merges. A shared cached or fixed pool would stop the leak but not the overlap. Shutting down each executor after its task would free the threads but still allow races. Posting the result to the main looper stays as it is, so callback.onUpdate still runs on the UI thread. A test should deliver several snapshots quickly and check that the merges run in sequence and that the thread count stays flat.